The bath tile calculator's detail screen fails to open when one of the numbers typed on the input screen is not a valid number, for example a lone ".". Instead of crashing, the user should see a short "invalid number" message and return to the inputs to fix the value. The plot measurement detail screen has the same problem and should behave the same way.

Right now onCreate in BathTileCal_detai_Activity reads five string extras (doorhight, doorwidth, bathtilehight, bathlenght, bathwidth) and passes each straight to Double.parseDouble. Text such as "." makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity never comes up. I could check the text on the input screen before starting this activity. But the detail screen is where the parse happens and where it fails, so guarding it here covers every path that reaches it. Defaulting bad values to zero would quietly produce wrong tile counts, which is worse than refusing. So I wrap the five parses in a single try, catch NumberFormatException, show a short Toast using a string resource named invalidnumber, call finish() and return. The return matters because the rest of onCreate, starting with ww = doorwidth + bathwidth, must not run with partly assigned fields.

This catch covers only non-numeric text. A missing extra makes getStringExtra return null, and parseDouble(null) throws NullPointerException instead, so the comment still says all five extras must be present. The invalidnumber string has to exist in the resources, probably with translations, and that still needs a look. Plotemeasurement_Detail gets the same guard around its Double.valueOf calls. A test should start each activity with one extra set to "." and check that it finishes and shows the message, and that valid inputs still produce the same results as before.